SaveZikarFragment is hard to read because of its placeholder local names. In onResume, the activity is fetched again and again into variables called p, p2, p3, p4 and p5, which say nothing about what each lookup is for. When the adapter is built, a context goes into a variable named X and a literal zero into n. The file also carries a Context import that is no longer needed. The code should be renamed and tidied so each local says what it is for, while the screen's toolbar, status bar, banner, title, menu and list keep exactly the same behaviour.

Today onResume in SaveZikarFragment checks getActivity() once, then fetches the activity again into five separate locals. Each one is null-checked before use. The first sets the toolbar background to bg_toolbar_background. The second reaches the window and sets the status bar to gradient_purple. The third hides framBannerMain. The fourth sets tv_toolbar's text to custom_dhikar. The fifth hides imgMenu. The names p through p5 only say which lookup came first. Where the list is loaded, requireContext() is stored in X and the literal 0 in n, and both are then handed to SalahZikarAdapter and the first SaveZikarDialogHandler. That indirection hides the fact that the two handlers differ only in that int argument, 0 versus 1.

I'll name each activity local after the view it serves: toolbarActivity, windowActivity, bannerActivity, titleActivity and menuActivity. It is tempting to collapse them into one activity local, since the outer check already guards them. I'll keep the separate fetches and null checks as they are, so the change stays a pure rename with no difference in control flow.

For the adapter, I'll inline requireContext() and the literal 0 directly into the constructor call. That lets the two SaveZikarDialogHandler arguments sit side by side as 0 and 1. The evaluation order is unchanged: the context is still obtained before the handlers are constructed, because argument evaluation goes left to right. With X gone, the android.content.Context import has no remaining use as far as I can tell, so I'll drop it. I should compile to confirm nothing else in the file still refers to Context.

Sibling fragments are getting the same treatment so the naming is consistent across the screens. Those include tasbeehFragment, ZikarFragment, MainFragment and RamzanCalendar. Names such as passedFragment, drawable, layoutParams, findViewById and i/iArr are being replaced by names that describe what they hold. There is nothing new to unit-test, since behaviour must not change. A reasonable check is a quick pass over the screen after the rename. On resume, the toolbar should show the purple background and status bar, the banner and menu icon should be hidden, and the title should read custom_dhikar. The list should still show the latest stored rows first, because of the Collections.reverse call. Both dialog handlers should still fire for their respective actions.